The intent extra "category_id" is typed as a raw string literal in every adapter that opens a department or channel screen and in every activity that reads it. A single typo on either side silently breaks the link. Sender and receiver should share one definition so they cannot drift apart.

Right now MoviesDepartmentActivity calls getMovies(intent.getStringExtra("category_id")). The key only matches because MovieCategoryAdapter and MovieCategoryTitledItemAdapter happen to put the same literal. The series, live TV and play-channel screens repeat the same pattern. If someone renames the key or misspells it on one side, getStringExtra just returns null. Nothing fails at compile time, and the screen loads the wrong or empty category.

I'll reference the EXTRA_CATEGORY_ID constant from com.belnolia.uon.utils in both the putExtra callers and the readers. I'm not adding a companion-object key to each activity, because several activities share the same key. Its value must stay exactly "category_id", so any caller I miss keeps working. The null handling stays as it is: this activity still passes a nullable id to getMovies. The same sweep covers the "stream_id" and "url" literals in the player activities. A test should launch the activity from an adapter click and check that the received category id matches the one that was sent.